In the return-parts dialog, the freight, return quantity and return price fields misbehave when they hold only a decimal point, as happens when a user starts typing ".5". That lone "." is handed straight to number parsing, which probably throws and can crash the dialog. Also, when a user clears the quantity or price field, the item silently keeps its previous value, so the submitted return can differ from what is on screen. A lone "." should count as zero, and an emptied quantity or price should count as zero.

At submit time, the freight string is replaced with "0" only when it is empty, then passed to `new BigDecimal(fareStr)`. A value of "." is not empty, so it reaches the constructor, which does not accept a bare point. The two row watchers behave the same way. The quantity and price `onTextChanged` handlers skip empty text and parse anything else that does not start with "-", so a "." typed as the first character goes straight to parsing. In the price handler that is `new BigDecimal(priceStr)`. The quantity handler probably parses the same way and would fail too. When the text is empty the handlers do nothing, so `scapNum` and `returnPrice` keep whatever was last stored.

The smallest fix that matches the existing style is to treat "." exactly like empty in all three places. For freight, that means it becomes "0". For the watchers, I add an else branch so that empty or "." text sets `setScapNum(0)` or `setReturnPrice(BigDecimal.ZERO)`. The model then matches the visible field and does not keep a stale number. I am not making parsing more lenient in general, for example by catching the exception, because that would also quietly swallow other malformed input. The input type probably already restricts the field to digits and one point, so "." is the only partial state I need to handle.

Some edges remain. Text starting with "-" still only raises a toast and is not stored. Typing an explicit zero price is still rejected with a toast, while clearing the field now stores zero. I need to check that the submit validation handles a zero price or zero quantity sensibly. Tests should cover three things: freight "." submits as zero without throwing; "." in the quantity or price field stores zero instead of crashing; and clearing a field that held a value resets the item to zero.